The CategoriesVideoAdapter constructor takes two string lists named secName and secName1, which say nothing about what they hold. Anyone calling it has to guess which list goes where. The parameters and the constructor's doc comment should use names that describe their contents, so callers pass the right lists and the code is easier to follow.

The constructor stores only activity, items, basePath and contactNumber. The two string lists it accepts, secName and secName1, are never stored, and the doc comment repeats those opaque names. Going by what callers probably pass, the first is the list of categories and the second the category thumbnails. I'll rename them to categories and categoryThumbs and update the comment to match. This belongs with the wider naming cleanup, which also replaces names like GetURI, Blockedcontact and cgd elsewhere.

I could drop the unused parameters altogether, but that would change the signature and every call site. A rename keeps the types and the argument order exactly as they are, so nothing else needs to change and behaviour stays the same. I should still check the call sites to confirm that the order of categories and thumbnails matches the new names. A compile and a quick run of the category screen are enough to confirm nothing changed.